The lyric-continuation screen (the one that lets a user continue writing lyrics for an AI song) doesn't line up with the rest of the create-center screens. It looks up its extras under its own key names and reads the song model as a Parcelable. It calls several helper and Rx methods whose single-letter names are unclear. It shows no title. Its bottom bar is fed the whole user object rather than the ticket count. Its generate button calls the view model directly, so it skips the usual flow. The screen should take the same extras as its sibling screens, show "续写歌词" as its title, show the ticket balance, and generate through the shared submit path.

Today the activity reads its AiMusicModel with getParcelableExtra under "KEY_MUSIC_MODEL" and forces it non-null. It reads the user extra under "KEY_USER". Sibling screens are being moved to a Serializable model under "key_ai_music". AiMusicContinueToWriteActivity reads its model under that key with getSerializableExtra, and CopyrightActivity.startWithAiMusic puts the model under it with putExtra. If only this screen keeps the old key and type, the lazy model throws as soon as initData touches model.value. So I'm reading it with getSerializableExtra and casting to AiMusicModel. The companion keys become "key_ai_music" and "key_start_time". The second extra probably carries the chosen start time, and the name KEY_USER is now misleading. I'm keeping the field name for now, but it's worth a look later. The comment about a missing model throwing still holds, because the cast fails on null.

initData, afterCreate and the Rx chain call StatusBarUtil.a, .a(...), .c { } and disposables.b(...). Those names are unclear and make the code hard to read. The other activities call StatusBarUtil.getStatusBarHeight, observeOn, subscribe and add, so I'm switching to those. I'm also tightening inflateBinding to return ActivityAiMusicContinuToWriteLyricBinding instead of ViewBinding, which drops an import. I'm adding binding.titleBar.setTitle("续写歌词") so the screen has a heading, matching the "续写" title on the sibling screen.

The generate button calls viewModel.continueToWrite directly, with no pre-submission step. AiMusicModifyLyricActivity hands its create button to a dedicated click listener, so I'm doing the same here with ActionClickListener(this, ActionClickListener.ITEM_CLICK_SUBMIT) on binding.d.textCreate. That listener has to read model and user from outside the class, so both lose private. I'm also exposing reloadUserInfo(), which just calls viewModel.getUserInfo, so it can refresh the balance after a payment. The alternative is to keep the inline lambda and repeat that logic in every screen, which is what the sibling screens are moving away from. I still need to confirm that the listener's ITEM_CLICK_SUBMIT branch calls continueToWrite with the edited text from binding.b, and that it uses the start-time extra.

For the bottom bar, setUserInfo(it) becomes setAiTicket(it?.userAccount?.sunoTicket ?: 0). A null user or account therefore shows zero instead of crashing. The WXPaySuccessEvent subscription still reloads user info on the main thread. It is still added to disposables, so its lifetime stays tied to the activity.

A test should launch the activity with an AiMusicModel put as a Serializable under "key_ai_music" and check that binding.b shows model.lyric. It should check that the title reads "续写歌词". It should check that the ticket view shows 0 for a null user and the sunoTicket value otherwise. Finally, tapping the create button should reach continueToWrite only through the submit listener.